Two pairing and registration cases are not pinned down. If a pairing code expires before the shop approves it, the app should drop that code and fetch a fresh one, so it is never waiting on a dead code. If someone then types a registration token, it should go to the server address in the settings, and later calls should carry the newly issued device token. Both need test coverage.

The registration test connects through the fake shop, checks the server URL, the store name ("Rina's shop") and that the shop holds one device. Nothing then checks what a typed token does on an app that is already set up. I will call `submitRegistration("REG-TOKEN-1234")` and wait until `registering` goes false. Then I push an FCM token through `app.session.deviceInfo().registerToken("push-1")` inside `runBlocking`, because it suspends. The shop should then hold two devices, and the push token should be stored against the newest device key, not the first. If the session kept the old device token, the push token would land on the wrong device, and this assertion catches that. The session and view-model code still need a look to confirm the new token replaces the old one.

The pairing test approves the first code it sees. I want the shop to expire that code first. The watcher should then show a different, non-null code in `connectState.value.pairing`, and `connectedFlow` must stay false. After that I approve whatever `codeFlow` holds, not the old `code`. The fake shop probably needs a way to expire a code. The watcher may also need to treat an expired response as "request a new code" instead of failing or polling forever.